Text scaling goes wrong when the coordinate transform includes rotation or shear. The per-axis unit conversion looks only at the diagonal matrix entries, so rotated text comes out mis-sized, and at a 90° rotation the result is infinite. Text size should stay correct whatever the rotation.

When fontunit is 0 and a transform is present, unitsPerNominalX and unitsPerNominalY divide the scale values by the absolute diagonal entries of the 3x3 matrix, matrix[0] and matrix[4]. That is only the axis scale when the transform has no rotation or shear. Under rotation by θ the diagonal shrinks by cos θ, which inflates the result. At 90° the entry is zero and the division yields infinity. The real stretch of each axis is the length of that axis's image vector. With this row-major layout, the x axis maps to (m[0], m[3]) and the y axis to (m[1], m[4]). So I use Math.hypot of those pairs. It matches the old value for pure scaling, ignores rotation and handles reflection without needing abs.

I am not decomposing the matrix fully or averaging both axes, because each method must keep its own axis independent. A degenerate zero column still divides by zero, as a zero diagonal did before. Tests should check that an axis-aligned scale gives the same result as before, and that a 90° rotation and a 45° rotation give the same finite value as the unrotated case.